When ChatClient is initialized more than once, the executor held by the previous thread manager stays alive. Each re-initialization leaves another thread pool running in the background, which wastes threads and memory. The old pool should be shut down before its replacement is set up.

The initialization routine in ChatClient builds a fresh set of collaborators each time: notificationHelper, fileTransferManager, then a new TaskScheduler with its HTTP client. The threadManager field holds an executor from an earlier run. If initialization runs again, that executor is probably simply replaced and never stopped, so its worker threads are left running. The fix is to check whether threadManager and its executor exist and call shutdown on the old executor before the new scheduler is created.

The executor field is probably typed more loosely than ExecutorService, so I cast it. I still need to confirm it is always created through Executors and so implements that interface. I use shutdown rather than shutdownNow so that queued tasks can finish, and the null checks cover the first call. A test should initialize twice and assert that the first executor reports isShutdown while the new one accepts tasks.